The notification-permission continuation classes extend `cn.c_2`, take an `an.c_2` continuation, and override an opaque `u` method. Their role as coroutine continuations is hard to see. They should read as standard Kotlin coroutine continuations, so maintainers can follow how each suspended call resumes.

Right now ReminderContinuationC, and its siblings A through I, extend `cn.c_2`. The constructor takes an `an.c_2` continuation and overrides `u(Object)`. That method stores the result, sets the sign bit on `label` and re-enters the owning suspend method on NotificationPermissionManager, which here is handlePromptResult. The shape matches the ContinuationImpl resume pattern exactly, but the names are unclear. A reader has to infer that `u` is the resume entry point and that the parent is a continuation base.

I am renaming the supertype to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter to `kotlin.coroutines.Continuation`, and the override to `invokeSuspend`. I am not adding a local wrapper type. The body stays the same: it still stores `result`, still ORs `Integer.MIN_VALUE` into `label`, and still re-enters with null leading arguments.

Every sibling class needs the same treatment. Any call sites that build these continuations or call `u` probably need updating too, and I still have to check for them. A test should check that a resumed continuation re-enters handlePromptResult with the sign bit set and that it resumes at the saved label.